The calculator screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. A fresh benefit calculator page is stacked on top of the pages the system already restored, so duplicate or overlapping pages appear. Page switching can also stop hiding the right page. After recreation the screen should show exactly the pages it had before, with the same page visible.

Right now the setup code always creates a new BenefitCalculatorFragment and adds it to R.id.container under the tag "f0". It does this even when the FragmentManager has already restored the old pages from saved state. The result is two fragments tagged "f0", plus any other restored pages. currentFragmentTag also falls back to whatever its field default is, probably "f0". The switchFragment logic relies on currentFragmentTag to find and hide the current page. If a different page was visible before recreation, it stays visible underneath.

I will scan getSupportFragmentManager().getFragments() for fragments whose id is R.id.container. If I find any, I skip adding the new page. I take currentFragmentTag from the one that is not hidden. This is more precise than checking whether savedInstanceState is null: it reflects what was actually restored, and it ignores fragments in other containers. One edge case is several unhidden restored pages; the last one wins. I still need to check that currentFragmentTag is a mutable field and that switchFragment's tags line up. A test should recreate the activity with a second page showing, then verify that no duplicate "f0" exists and that switching away hides the restored page.